Two crashes in the plot division list need fixing. If a row goes away or its position changes while its options dialog is open, choosing an option can pass an invalid position on to the fragment or the personnel picker. Separately, opening a plot's details crashes when the plot's type is missing or not a number. The list should tolerate both cases: skip the stale action, and still open the details screen without a type.

In the options dialog's click handler, getAdapterPosition() is read when an option is picked, not when the dialog opened. That is intended, but if the holder has been unbound or the row is mid-removal, it returns -1. That value then goes straight to fragmentPlotDivision.getNJBJ or into the "position" extra for ActivityManagementProtectionPersonnel. Downstream it is probably used as a list index, so it would fail or act on the wrong row. I'll read the position once into a local at the top of onClick and return early if it is -1, then use that local in both branches. Reading it once also means both branches see the same value. I'll compare against -1 directly rather than adding a new constant.

For the details intent, Integer.parseInt on StringUtil.formatNullTo_(map.get("type")) throws NumberFormatException when type is absent or non-numeric, so the screen never opens. I'll wrap only the type extra in a try/catch and log the exception. The data extra and the startActivityForResult with request code 1 still go ahead, so the details screen falls back to its default type. The receiving activity's default for a missing "type" needs a check to confirm that fallback is sensible. Tests should cover two things. Selecting an option while the adapter position is -1 must start nothing and call nothing. A map whose type is null, empty, or non-numeric must still start the details activity, with no "type" extra.